The helpers that the doorbell view models inherit for resolving strings, showing messages and subscribing to Rx streams are confusingly named. Subscribe helpers are named after one stream type but take the other (an "Observable" helper is fed a Single), and there are several overlapping variants. I want one clear set of names used across the view models, with no change in behaviour.

Right now DeviceSettingTextViewModel posts the reset label through the base getString when the value is null. It reports a missing setting id through showMessageResource with bad_data_packet. It saves the cleared setting through safeSubscribeObservable, even though the stream it passes comes from applyDefaultSchedulersSingle, so it is probably a Single. A false result and a thrown error both show ui8_edit_parameter_error, and the error is also printed. RediscoverDeviceViewModel does the opposite: it passes the service event stream to safeSubscribeSingle. The names say nothing reliable about the stream type, and callers seem to choose among them almost at random. The plain getString name may also be easy to confuse with a framework method of the same name, but that is unclear.

The base class is being reshaped so there is a single safeSubscribe, a single showMessage that takes a resource id, and getAppString for resolving strings. Every subclass has to move over, including RediscoverDeviceViewModel, DefaultParameterDetailsViewModel and ZwaveSettingsViewModel. The old names should not stay around as aliases that keep the confusion alive. In this class the change is a straight rename, and the logic stays the same. Tests should pin down three cases. A null value posts the reset string. A null setting id shows bad_data_packet without calling saveDeviceSetting. Both a false result and an error from saveDeviceSetting show ui8_edit_parameter_error.